The social group comment list has drifted from the shared post-list base class that the campus wall and channel comment lists also extend. The base class's hook methods have new names, and the session now exposes the web-service calls through a different accessor, so this list no longer plugs into the base class the way the other two do. It should load comments, likers and the parent thread, open comment pages, and report likes and images through the current hooks, the same way its siblings do. Liking a comment should also be limited to members of the thread's group.

Right now SocialGroupCommentList fills in the base class's extension points under older names: fetchLikers, isHidden, canReply, openCommentPage, unlike, getAvatarThumb, getDisplayName, hasAuthorBadge, hasImage, getCommentText, getLikes, getMetadata and the image URL getters. Every network call goes through session.getApi(), and the comment page gets session.getController() as its first argument. AbstractPostList and the other subclasses are moving to a new set of hook names and to session.getWebserviceAPISubController(), as CampusWallCommentList and ChannelCommentList show. Until this class follows, its methods stop matching what the base class declares, and the old accessor is going away.

Most of the work is matching each existing method to the base-class hook that now stands in its place, keeping the bodies as they are. That means loadLikers, isTruncated, canComment, onEditPost, onPostOpened, getUserProfileImageUrl, getUserName, hasProfileBadge, isMediaVisible, getRichText, getLikesCount, getLinkPreviews, and getFullImageUrl, getImageUrls and getFullImageUrls for the image getters. I pair each hook by the signature and role the base class gives it, and I leave the returned fields unchanged. The API calls keep their arguments: comment id, offset and limit for likers; thread id, page and page size for comments; post id for the thread reload. Only the receiver changes to getWebserviceAPISubController(). The comment page now takes host instead of session.getController(), which probably matches what the page's constructor now expects; that still needs a check.

The anonymous listener needs two fixes. onCommentOpened has to call the renamed onEditPost. onThreadChanged currently calls onPostUpdated without a qualifier. In the campus wall list the listener interface itself declares an onPostUpdated method, so if this interface does too, the bare call would bind to the listener rather than the list. That would loop back into the listener or do nothing useful. Writing SocialGroupCommentList.this.onPostUpdated(thread) makes it call the list's method whatever the interface declares.

The base class also asks subclasses about content visibility and like permission. Social group comments have no hidden-content state beyond the truncation flag, so content visibility returns true. For liking, the natural rule is group membership. I check session.getModel().getUserContent().hasSocialGroup(currentPost.group_id). The group id comes from the open thread, just as the comment page does, because the comment itself doesn't carry it. I could return true the way canComment does, but then non-members would see a like button whose request probably gets rejected.

Some behaviour has to stay exactly as it is. isLiked treats only user_like == 1 as liked. The unlike path sends a request only when user_like > -1, with a null callback. loadPage passes a null response on as null so the base class can tell a failed request from an empty page. loadCommentsPage passes a null thread through, and reloadPost ignores it. canLike reads currentPost, so currentPost must already be set when rows are bound; I should confirm that in the base class's setup order. If group membership data hasn't loaded yet, hasSocialGroup will probably return false and the like button stays hidden until a refresh.

Tests should check the following. A member of the group can like comments and a non-member cannot. Opening a comment opens a SocialGroupCommentPage with the thread's group_id. Changing the thread reaches the list's onPostUpdated. Comments, likers and the thread load through the new accessor with unchanged arguments. A null page result reaches the callback as null. A user_like of 0 sends an unlike request and a value of -1 sends none. Only user_like == 1 counts as liked.